A subtitle entry that arrives without a language currently crashes mapping with a NullPointerException, so one incomplete entry makes the whole production answer fail. Such an entry should map like any other incomplete field does, using the language's placeholder, while url and format keep defaulting to empty strings.

SubtitlesDtoToSubtitlesMapper force-unwraps input.language before handing it to the injected language mapper, so a SubtitlesDto whose language is null throws. Its own doc comment admits this. That is inconsistent with the url and format fields, which already fall back to empty strings. Rather than making Subtitles.language nullable, which would ripple into every consumer, I pass an empty LanguageDto(null, null) when the language is missing. The language mapper already decides what a nameless language looks like, so its placeholder is reused instead of a second default being invented here. From the test's expectation, that placeholder is probably the "Title Missing!" text. I also reword the doc comment to describe the new behaviour.

In VodDataTest, after the existing production assertions, I build the mapper with a real LanguageDtoToLanguageMapper and feed it SubtitlesDto(null, "clip-ar.vtt", null). The test checks three things: the English language name equals "Title Missing!", the url is kept, and the missing format becomes "". This needs an import of SubtitlesDto. Whether other mappers force-unwrap nested DTOs in the same way still needs a look.